Inside a board section, a story board (a group item whose children are stories) shows up as a plain stack of text rows, one per story title. It has no header with the group's description and no way to opt out of the franchise from there. Readers should get a proper carousel of story tiles under a header showing the title, subtitle and the topic the group can be opted out of. Opting out there should drop that topic from the board, so the franchise's stories leave the board's feed.

Right now StoryBoardCarousel extends BasicItemView. On setItem it removes its old rows and adds one TextView per child, showing the child's title, tagged with the child, and wired to the item click and long-click listeners. The only horizontal paging it has is a tap on the title, which calls onHorizontalPageChange. It never binds a group header, so there is no description and no opt-out icon. That is the missing piece. The header and the opt-out flow probably already live in the shared carousel code, and this view just doesn't use them.

Instead of adding header views by hand to the row layout, I'll base the class on CarouselView and implement SectionViewHolder, with getView returning the view itself and getItem returning the bound group. Its view adapter builds each tile as a BasicItemView, reusing the recycled one when it is one, and gives it the section, the child and both listeners. A page-change listener calls onHorizontalPageChange on onPageSelected, so a real swipe counts as a horizontal page instead of a title tap. In setItem I keep the item and section, set the tag, and for a non-null item call bindHeader and then setItems with the children, or an empty list when there are none. The adapter dereferences section with !!, so tiles must only be built after setItem. A null item leaves the header unbound.

The new test runs through a SectionViewPresenter on board b1. It clears user data first, because items already shown in the home carousel would otherwise be skipped. It waits for a StoryBoardCarousel on the current page, then checks the description text "Three stories from orbit" and that header_icon_view is visible. After that it taps the icon, picks "Hide stories from Space week", and presses OK in the latest dialog. Finally it waits until the board/b1 feed no longer contains s1 or s4.

Starting more activities in tests can leave app-level state behind. AdBlockHelperTest probably needs to stop any still-active activities through AppStateHelper before it resets the blocked count. It should also wait for the ads_blocked event whose flip_count is 2 and assert that such an event exists, instead of taking the last event and checking its count.